The activity loading dialog can only wrap RxJava 2 streams, but some older screens, such as login, still build RxJava 1 observables. Those screens need the same loading dialog, shown while the request runs and dismissed when it finishes, fails or is abandoned.

Today ActivityLoadingTransformer implements only ObservableTransformer. Its apply calls show in doOnSubscribe, subscribes on the main thread and calls dismiss in doFinally. An RxJava 1 chain cannot pass it to compose, so the login observable gets no dialog. Writing a second, separate transformer class would duplicate the dialog bookkeeping. Instead I will have the class also implement rx.Observable.Transformer, so the same instance can serve either chain. The class's own doc says the dialog is shown and dismissed on the main thread. apply backs that with subscribeOn(mainThread). The RxJava 1 call will have no such hop, so callers probably need to arrange their schedulers, for example with the new RxSchedulers helpers.

RxJava 1 has no doFinally, so I will hook dismiss into both doOnUnsubscribe and doOnTerminate. That covers completion, error and disposal, but dismiss can then run twice. I need to check that dismiss tolerates being called again or after the dialog has already closed. A test should confirm the dialog appears on subscribe and closes once on success, on error and on unsubscribe.